The lookup methods in XMetaHelper build XMeta query strings by pasting object names straight between double quotes. A host, database, schema, table, column, business term or category whose name contains a double quote or a backslash produces a broken query. The lookup then fails, or matches the wrong thing, instead of finding the object. Every name-based lookup in this class should treat the supplied name as a literal string value, whatever characters it holds. Names without special characters must behave exactly as they do today.

Every query method here follows the same pattern. It concatenates a select over an ASCL class with a where clause of the form x.name="…", and the value comes directly from a caller-supplied string. That covers the plain name lookups, the multi-part host/database/schema/table walk, the rid lookups for DataField, DataCollection, DataSchema and Database, and the case-insensitive and case-sensitive BusinessTerm and BusinessCategory searches. None of these values is escaped before it lands inside the quotes. A name like ab"c ends the string literal early and leaves trailing text the parser cannot handle. A backslash in a name is probably read as the start of an escape sequence.

The cause is simple: the values are passed through raw when they should be encoded as literals. I will add one small private static helper, escapeQueryValue, and route every interpolated name through it. It should double-escape backslashes first and then escape double quotes, in that order, so that an escaped quote's own backslash is not escaped a second time. I still need to confirm that the XMeta query grammar accepts backslash escapes inside double-quoted strings. If it uses another convention, the helper is the only place that changes.

I am choosing one helper over fixing each call site by hand because there are many sites and several of them build multi-condition queries across association paths like x->of_DataSchema->of_Database. Inline replace calls would be easy to miss in one clause, and they would be hard to review. Switching to parameterised queries would be cleaner, but I don't know if sandboxClient.query supports bound parameters, and it would change every signature touched here. Escaping fixes the problem without changing how the client is called.

There are a few edge cases. In the case-insensitive branches, the code upper-cases the name before escaping it. The order does not matter, because backslash and quote are unaffected by toUpperCase, and escaping the already upper-cased value keeps the comparison against upper(x.name) intact. Null is the other one. Today a null name concatenates as the text "null". The helper should pass null through unchanged rather than throw, so that callers keep the behaviour they have now. Whether a null name should ever reach these methods is a separate question I won't settle here. Names made of ordinary characters must come out byte-for-byte identical, so existing lookups keep matching.

Every interpolated value needs wrapping, not just x.name. That includes the hostedBy_HostSystem, of_Database, of_DataSchema and of_DataCollection conditions, where the parent names are joined into the same query. The class name asclClass and asclModelObjectName are also concatenated into the query, but as identifiers rather than quoted values. Quote-escaping is the wrong tool for them, so I am leaving them as they are. Other callers elsewhere in the project that build similar queries probably deserve the same look, but nothing outside this class needs to change for this fix.

Tests should pin down the helper directly. A plain name should come back unchanged. A name with a double quote should have it escaped. A lone backslash should be doubled. A backslash followed by a quote should yield both escapes in the right order, and null should come back as null. At the query level, with a stubbed sandboxClient that records its query string, a test should check that a quote in a database or schema name yields a well-formed where clause. It should also check that the case-insensitive term and category paths escape the upper-cased value.